The express company search on the allocation screen misbehaves in three ways. A search key with spaces, ampersands or other reserved characters corrupts the request query. If the user scrolls or refreshes while a request is still in flight, the response can be handled against a page number that has since changed, so the list is wrongly cleared or not reset to the top. A response with no company list can crash the screen. Searches, refreshes and load-more should stay correct in all of these cases.

loadCompanies builds its URL by concatenating the raw searchKey and the current pageIndex field. The callbacks then read pageIndex again when the response arrives. In onFinish they do this to decide whether to call setSelection(0), and in onSuccess to decide whether to clear companies. Because pageIndex is a field that refresh and load-more probably change, a slow response for page 1 can arrive after the field has moved on. That response would be appended instead of replacing the list, and a later page could clear it. In onSuccess the code also passes getResultValue() straight to addAll, which throws a NullPointerException when the server omits the list.

I capture the page in a final local, requestedPage, before the request is made. I use that local both in the URL and in both callbacks, so each response is judged by the page it actually asked for. I considered guarding with a request counter or cancelling stale calls, but that needs knowledge of HttpRequestUtils that I don't want to rely on. Capturing the page number is the smallest fix for the comparison bug. For the query I wrap searchKey in Uri.encode, which escapes reserved characters so the server receives the key intact. That means adding the android.net.Uri import. I skip addAll when rt is null but still call adapter.setData, so the existing list is shown.

Tests should cover three things. A search key containing "&" or a space should reach the server unchanged. A page-1 response that arrives after pageIndex has advanced should still clear the list and scroll it to the top. A null resultValue should leave the list as it was without crashing.